The music-selection fragment tells its host activity what happened (an item was toggled for playback, "use" was tapped, favourite was toggled, or the add button was pressed) by sending handler messages tagged with the bare numbers 0, 1, 2 and 3. Those numbers hide their meaning and can silently drift out of step with what the activity handles. The fragment should send these events using the activity's named message codes, so each one reads clearly and stays matched with the receiving side.

At present `SelectMusicFragment` flips a `themeContentMusicEntity`'s select and pause flags and then calls `handler.obtainMessage(0, ...)`. The "use" click sends 1 with `list.get(position)`, the collect toggle sends 2, and the add button sends 3 with no payload. I take the handler to be supplied by `SelectMusicActivity`, which probably switches on `msg.what`. Nothing ties the literals on the two sides together, so a reader of the fragment cannot tell what 0 means, and renumbering one side would break the link without any warning.

I mean to use the named constants that `SelectMusicActivity` exposes: `ACTION_SELECT`, `ACTION_USE`, `ACTION_COLLECT` and `ACTION_ADD`. Keeping one source of truth on the receiving side is better than declaring a second set of constants in the fragment, which could drift just as the literals can. Behaviour only stays the same if those constants keep the values 0 through 3, or if the activity's own switch uses the same names. I still need to check the activity's handler and update it if it still compares against literals. The payloads stay as they are. A quick test should confirm that each of the four user actions reaches the right branch in the activity, with the expected entity attached, or with none for add.